Several problems on the meeting progress screen. It crashes when a process type has no next-meeting day set, and it crashes on submit when no process type has been chosen. A location field that gets no fix in time is missing from the submitted form, even if the user taps the location button later. When a fix does arrive, the field jumps to the bottom of the form. A late fix can also touch a form that has been rebuilt for another process type. Finally, a process type's preset lead status is ignored in favour of the hidden spinner. All of these should behave sensibly.

The next-meeting visibility check calls equalsIgnoreCase("0") on process_nextmeet_day before it tests that the value is not null. A process type with no day set but with a title or type therefore throws instead of showing the section. The grouping the comment describes is right, because && binds tighter than ||. Only the order of the operands inside the first conjunct is wrong. I swap them so isnotnull short-circuits first. The meaning stays the same for every non-null value.

The location field currently calls getLatitudeLongitude in "insert" mode. That writes the ExpenseFormReplyModel row only when a fix lands inside the polling window. If none comes, the field has no row and is missing from the form JSON. A later tap on btlocation probably goes through the update path, and that path has no row to update, so even a late fix is lost. I could make the callback decide between insert and update by checking whether a row exists. Simpler and more predictable is to always insert an empty row (reply_ans, "", requared_status, "0") when the view is built, then poll in "update" mode. The field is always present, and every fix, early or late, overwrites the same row. This seems to match the other date and time fields, which insert their initial value when built.

In the fix callback, the view is removed from ll_additionalform and added again with no index, so it moves to the end of the form. I need its index before removing it so I can put it back in the same place. The index also covers another case. If the user has since switched process type and the form was rebuilt, dynamic_view_edt is no longer a child, indexOfChild returns a negative value, and adding it back would put a stale field into the new form. In that case I hide the progress indicator and return without writing anything. I must still call hideProgress on that path, or the spinner would stay up.

In b_submit, processTypeModel is looked up with process_id and then dereferenced straight away for process_moc. If process_id is null or the lookup finds nothing, that is a null-pointer crash. I guard the lookup against a null id, and if the model is null I call showCustomDialog("Process Type") and return. This fits the way missing required input is presumably reported elsewhere on the screen.

Further down in b_submit, lead_status_id always comes from sp_lead_status, or "" when the list is empty. A process type can carry process_lead_status_val, and when the spinner is hidden the user cannot choose. The preset should win when it is non-null, with the old spinner-or-empty logic as the fallback. Because of the new null guard, processTypeModel is known to be non-null at that point.

Tests should cover these cases. The next-meeting section should be visible for a type with a null day and a non-null title. A location field should have a row with an empty answer before any fix arrives, and that row should be updated once a fix is applied. After a fix the field should keep its child index. A fix arriving after the form is rebuilt should leave the new form's children unchanged. Submitting with no process type should show the dialog without writing anything. A type with a preset lead status should store that value regardless of the spinner.